The observer that routes HTTP results to view models and the reading screen by a numeric type no longer compiles against the rest of the app. The shared base observer, the reading screen's layout bindings and the reading view model's live data have moved on, and this class still refers to the old shapes. The module should build again without changing behaviour. Each type must keep delivering its result where it did: history and tab lists to their view models, the social-point status to the reading screen, and the ad-unlock exit popup to the read view model.

DispatchHttpObserver extends TaldenorHttpObserver with no type argument. It overrides onError(e: Throwable?) and switches on type to cast result and target. Type 0 casts result to List<*> and sets it on historyList. Type 1 does the same cast and publishes only a non-empty list to tabList. The social-point branch pushes a SocialWebSitePointBean into scrollPageView.binding.socialPointView.bindData. The fallback branch posts an AdUnlockExitPop to adUnlockPopLive. The sibling observers (ConfigPayHttpObserver, ModelDispatchHttpObserver, PayAndBookHttpObserver) need the same adjustments, so the cause is shared. The base observer is probably generic now, and Kotlin will not accept a raw supertype. Its onError probably takes a non-null Throwable, so the nullable override no longer matches.

I'll extend TaldenorHttpObserver<Any>. I'm not giving each branch its own type parameter because one class serves several result types chosen at runtime, and Any keeps onRequestSuccess(result: Any?) unchanged. onError becomes onError(e: Throwable). Its body only dispatches on type, so dropping nullability changes nothing there. For the lists, List<*> probably no longer fits historyList and tabList, which likely hold List<ReadHistoryBean> and List<FqSecPackgTabBean>. So I'll cast to those element types and add the two bean imports. These casts are unchecked: a list holding other elements would only fail later, when an element is read, not at the cast. That is acceptable because the server response decides the element type. On the screen side, the social-point view in the scroll page binding is probably gone. ModelDispatchHttpObserver now calls contentView.updateSocialPointStatus, so I'll do the same. The read view model's live data appears to be named adUnlockExitPopLive now, which also fits the AdUnlockExitPop it carries.

Behaviour has to stay the same. Type 0 still publishes any non-null list, including an empty one. Type 1 still drops empty lists, so tabList keeps its old value. A null SocialWebSitePointBean still does nothing. The fallback still posts data even when it is null. In onError, types 0 and 1 still post an empty ArrayList before anything else. I should check that contentView's method accepts the bean the way bindData did. I should also check that nothing else still refers to adUnlockPopLive or socialPointView.

Tests should cover these points. Type 0 sets historyList for an empty list and for a non-empty one. Type 1 leaves tabList untouched for an empty or null list. The social-point type calls updateSocialPointStatus only for a non-null bean. An unknown type posts to adUnlockExitPopLive. onError for types 0 and 1 posts an empty list. Beyond that, a clean build of the module is the main check.